Two problems in service info. isInitialized() stays false even after init succeeds. Whether a failed precondition throws or only logs is tied to that same flag, so fixing it would make checks start throwing for real users. Separately, a poller paused with setRunning(false) never polls again after setRunning(true). I want init state reported correctly, strictness based on build type, and pause/resume to work.

Right now ServiceInfoManager.initialized is never assigned, so isInitialized() always returns false. Preconditions.isDebugMode() reads that flag, which is the only reason every failed check just logs today. If I set the flag at the end of init, right after applyConfig, checks would start throwing after init, even in release builds. So strictness has to depend on something else, and the app's debuggable flag fits: DeviceHelper.isDebuggable(). Then initialized can mean only "init succeeded", and its field comment needs updating to say so. In a release build, a lookup for a key missing from the map should still log and return "" rather than crash. Under the unit test runtime the device probably reports non-debuggable, but that still needs confirming for the test to hold.

In the pausable poller, setRunning(false) calls this class's stop(). That override clears task2, so a later setRunning(true) has nothing to restart. Calling super.stop() (HandlerPoller's) halts the polling but keeps task2, so resuming works without another start call. Tests should pin two things. First, getUrlByKey("NO_SUCH_KEY") after init returns "". Second, a started poller that is paused and then resumed increments its poll count past the value it had before the pause.